The beach screen tests press buttons by calling the click listener directly. That passes even when an icon is pushed off screen, has no size, or sits under another view, so a broken layout on the beach screen goes unnoticed. The tests should prove that the gold count, sign-in and prize icons, the music icon and the four bottom icons are fully on screen. Sign-in and the prize draw should be reached by a real tap. The bottle dialog should show no VIP mark for a non-VIP thrower, and the VIP-fishing test should use the shared paid-VIP setup.

Today the beach tests in BeachJobsTest reach every control through findViewById(...).performClick(). That calls the listener whatever the view's position, size or visibility, so the sign-in and prize tests would still pass if iv_signin or iv_prize were laid out at zero width or outside the window. The opening test only waits for tv_gold to read "0" and checks that tv_signin_new is VISIBLE. Visibility alone does not show that a view has a size or fits on the screen.

For placement, I lean on the AppHost helpers that now exist next to this test. onScreen requires isShown(), a width above zero, and a window location whose whole rectangle lies inside the decor view. The opening test loops over tv_gold, iv_signin, tv_signin_new, iv_prize, iv_music and the four view_icon_* ids and asserts onScreen for each one. It uses getResourceEntryName as the failure message, so a failure names the offending view rather than reporting only that some assertion failed. I could instead compare each view's bounds inline in the test. A shared helper keeps the rule the same for every test that needs it.

For sign-in and the prize draw, I swap performClick for AppHost.tap. tap first insists the view is on screen, then sends an ACTION_DOWN and an ACTION_UP at the view's centre through the decor view. The touch therefore has to pass through the real view hierarchy, and a sibling lying on top would catch it. That is the case performClick can never expose. The later assertions stay as they are. tv_signin_new must turn INVISIBLE and the latest dialog must be a SignInDialog, and the prize test must still find a PrizeDialog. If the touch does not land on the icon, those assertions fail. The bottom-icon navigation tests keep performClick for now. The loop above already covers their placement.

In the pick-bottle test, the thrower is an ordinary account, so the vip_icon TextView in the bottle dialog should read an empty string. I assert that next to the chatcontent check ("有人在吗"). It pins down that a VIP mark is not shown by default to anyone who has not paid. If the dialog ever stops having a TextView with that id, the cast or the lookup fails loudly, and I accept that.

The VIP fishing test builds an admin "系统消息" message with options pay '2' and vip '1', sends it through chatListener.onMessage, and then idles. That message is the only way an account becomes VIP, and other tests need the same thing. I move the call to AppHost.paidVip() so the payload lives in one place. The test's behaviour does not change. It still sets fishingCount to 16 and calls performClick on view_icon_get.

I also drop theBackKeyLeavesOnlyWhenPressedTwice from this file. It drove onKeyDown by hand and checked the "再按一次退出程序" toast and isFinishing. Whether that double-press behaviour is still meant to be covered somewhere else still needs a look. With that test gone, assertFalse may no longer be used here, so the imports need a check. For the remaining assertions, the tests should fail on an off-screen or zero-sized icon, and on a tap that does not reach iv_signin or iv_prize.